The commentary screen's load callback is out of step with the rest of the innings code. The section fragments now issue their requests as Retrofit calls and read `MatchSummaryData` and `InningsSummary` from the `model` package. This callback still expects a separate HTTP call/response type and an older model package, so it no longer fits the request that loads the innings tabs.

The callback should accept the same Retrofit call and response types and the same model classes. Tab building must stay exactly as it is today. Until this is fixed, the innings tabs cannot be wired up consistently.

Today `CommentaryLoadCallback` implements a `Callback<MatchSummaryData>` built on `Call`, `Callback` and `Response` from an `app.network.http` package, and it takes its models from `app.model.commentary`. In `onResponse` it reads the payload through a public `body` field.

It returns early in three cases: the body is null, the innings list is null, or the list has size zero or less. In those cases no page is added. Otherwise it branches on the exact innings count from one to four. Each branch adds pages in order, starting from `SectionOneFragment` and reaching `SectionFourFragment` only in the four-innings branch, with labels from `firstInningsLabel`, `secondInningsLabel` and `thirdInningsLabel`. It sets the view pager's offscreen limit to the same count where that branch does so. The fourth branch builds its label itself: it starts from "4th " and appends the batting team by comparing innings entry 3's team id against team one. A count above four matches no branch and adds nothing.

The need comes from the neighbouring code. `SectionOneFragment`, `SectionTwoFragment` and `SectionThreeFragment` now hold `retrofit2.Call<MatchSummaryData>` fields, assigned from `ApiService.getMoreCommentary`, and call `enqueue` on them. They also import `model.MatchSummaryData` and refer to `model.InningsSummary`. The commentary list request is probably typed the same way. If so, a callback declared against the `app.network.http` types and the `app.model.commentary` classes cannot be passed to it, and the `InningsSummary` cast in the fourth branch names a different class.

I could keep a thin wrapper that adapts Retrofit's objects into the old call and response shapes. That would be one more layer that only this class uses. The fragments already talk to Retrofit directly, so I'll point the imports at `retrofit2` and `model` and leave the callback's structure alone. Retrofit's `Response` exposes the payload through a `body()` method rather than a field, so every read of `response.body` becomes `response.body()`. That covers the guard clause, every label call, and the `data` local in the fourth branch. `body()` returns the already-parsed object, so calling it repeatedly is harmless. Pulling it into a single local up front would be tidier, but I'll keep the edit mechanical so the behaviour is plainly unchanged.

Retrofit's `Callback` also requires `onFailure(Call<T>, Throwable)`. The existing failure handler needs a look to confirm its parameter types line up once `Call` refers to the Retrofit class.

The edge cases should come through untouched. A null body, null innings or empty list still returns before anything is added. Counts of one to four still add the same pages and labels, and the offscreen limits stay as today. A count above four still adds nothing. The fourth-innings label logic, including the bare "4th " fallback when neither team matches, is unchanged apart from where `data` is read from. Beyond this class, whatever creates the callback and enqueues the commentary list request should be checked to confirm it uses a `retrofit2.Call<MatchSummaryData>`. Any lingering users of the `app.network.http` types or the `app.model.commentary` classes should be found too.

A test should build Retrofit `Response` objects and feed them to `onResponse`. It should cover a null body, a null innings list and an empty list, asserting that the adapter gets no pages. For one through four innings it should check the page count, the page order and the offscreen limit in the branches that set it. A five-innings payload should add nothing. For four innings it should check that the last label is "4th " plus the matching team, and just "4th " when neither team id matches.